Layout references in TopicAdapter, and in many other adapters, share models, fragments and view bindings across the project, go through `R.layout_2` rather than the standard generated `R.layout` class. They should all resolve through `R.layout`, so the views inflate consistently and the references match the standard Android resource convention.

In `onCreateViewHolder`, TopicAdapter inflates `bt_list_subscription_item` for `VIEW_TYPE_ITEM` and `progress_bar` for every other view type. It reaches both through `R.layout_2`. The name `layout_2` is unclear, and the layouts are probably meant to be reached through the ordinary `R.layout` class. The same pattern runs through VideoAdapter, TopicFragment, the stock and agent share models, and the view binding classes such as SpeedItemBinding and LayoutImageBinding. Fixing only this adapter would leave the project inconsistent, so I want to switch every reference to `R.layout`.

I'm keeping the change to the resource class qualifier alone. The layout names, the `viewGroup` parent, `attachToRoot` false, and the view holder types stay as they are. I could add an alias or a wrapper for `layout_2`, but that would keep the odd name alive, so I'd rather not. I still need to search for any remaining `layout_2` references and confirm that every named layout exists under `R.layout`. A build plus a quick check that both view types inflate would pin this down.